In the report list adapter, each row shows a report's name, but the view holder field that holds that text is named as if it showed a "witch source". The misleading name makes the binding code hard to follow. The field name should describe what the row actually displays: the report reason.

In JbRecyclerViewAdapter, onBindViewHolder sets the text of holder.witchSourceText to reports.get(position).name. The adapter lists reports, so this row text is the report's reason or name, and "witchSource" does not describe it. Probably the holder was copied from another list. The fix is a pure rename of the private field in RecyclerViewHolder to reasonText, updating its assignment in the holder's constructor and its use in onBindViewHolder. Behaviour stays identical.

I could also rename the layout id tv_witch_source to match. That would mean editing the item layout XML and any other code that looks up that id. Other layouts or adapters may share it, which still needs a check. So I am keeping R.id.tv_witch_source as it is and limiting the change to this file. The field is private, so nothing outside the holder's enclosing adapter refers to it. A compile is enough to verify. A row-binding test would only confirm the name text still appears.